If the path controller screen is left right after tapping run, the run's delayed start still goes out. The robot is put back into drive mode after the screen has reset it on destroy. Leaving the screen should cancel a pending run so the robot stays stopped.

When run is tapped, the click path posts two delayed tasks, each on a fresh anonymous Handler. One is sendStateCommand(2) at 200 ms, and the other sends the audio and path commands at 1000 ms. onDestroy sends state 0 while the receive listener is still registered, but nothing cancels those posts. A quick exit lets state 2 and the path arrive after the reset. The anonymous handlers can't be reached later, so I'll keep a single runHandler field, post both tasks on it, and call removeCallbacksAndMessages(null) first thing in onDestroy, before sending state 0.

In the test the record permission path also matters. recodeUtils may be null on a freshly built screen, so the permission gate should also treat a null recodeUtils as needing the permission check instead of going ahead. The test builds a second screen from an explicit Intent, taps im_run, and destroys at once. After idling 2000 ms it should find drive mode still 0.